Many Robolectric test classes each carry an identical class-level hook that installs a rethrowing default uncaught-exception handler. Copying it into every class is error-prone: a new test without it can quietly swallow background-thread crashes. We want this behaviour once, for the whole suite.

Right now each test class, such as IntegrationPointsPublisherTest, DeviceRecordParsingTest, UserHelpTest and MalfunctionsTest, has a companion `@BeforeClass @JvmStatic fun host()`. When `Thread.getDefaultUncaughtExceptionHandler()` is null, it installs a handler that rethrows. The body is the same everywhere, so it is copied boilerplate. A class that leaves it out behaves differently without anyone noticing. I want the handler set up once at suite level and this hook dropped from every class. A shared base class would also work, but it would make every test inherit just for this. I still need to pick where the single setup lives and check that it runs before any test class.

The shared setup must keep the null guard, so an existing handler is not replaced. In classes whose companion only held `host()`, I remove the whole companion. Where it also holds constants like ACTION, SHOW_ELD_DIALOGS, LOGIN_SSO or SSO_DRIVER, those stay. The unused `org.junit.BeforeClass` imports go too. A test should pin down that an exception thrown on a background thread still fails a test in a class with no hook of its own.